The filters list's coroutine builds its two callbacks through opaque helper calls, cf2(viewModel, 16) and hg(viewModel, 6). It is hard to tell what turns a user's filter path into a card, or what marks a favourite. The callbacks should say plainly what they do so the loading flow can be read and maintained.

Right now SuspendTask's first step unpacks the Pair of filters and remaining entries. It builds the item mapper with cf2(viewModel, 16), clears p1, and saves remaining in p0 so it survives the loadFilters suspension. The second step collects each FilterEntry's preview and builds the badge callback with hg(viewModel, 6). Both helpers take numeric selectors, which is unclear. Nothing at the call site shows which function ends up running.

I want to replace them with direct function references. The mapper becomes a bound reference to toUserFilterItem on the view model cast to FiltersViewModel. The badge callback becomes ::Badge, which fits loadPreviews expecting a (String, BadgeType) -> Badge. Probably the helpers stay where they are, but it still needs a look whether anything else uses them. The clearing of p0 and p1 stays as it is. A test should pin down two things. A custom path should map to a custom, unlocked card whose tag and origin are that path. Favourite keys should come back with the expected badges.